DialogManager and ViewUtils are imported from many different packages across the codebase, such as app.dialog, app.support and app.outline for one, and app.util and app.ui.dialog.util for the other. Each should have a single home so imports are consistent and the build resolves them in one place.

Right now this file imports DialogManager from app.dialog and ViewUtils from app.util. Other files pull the same names from a scattered set of packages: app.support, app.common.dialog, app.outline, outline.support and several helper subpackages for DialogManager; app.ui.dialog.utils, app.ui.dialog.util and deep core/main paths for ViewUtils. The canonical homes are now app.helper.DialogManager and app.ui.util.ViewUtils. Every caller has to point at those, or it stops compiling once the old locations go away.

Here only the two import lines change. The usages inside the file stay as they are, assuming the class names and methods carry over unchanged, which is worth a quick check. Alongside this, a few other files move UiUtils, DisplayUtils and CommonUtils to their consolidated packages. Whatever files remain also need a sweep for leftover old paths. The compile of the whole project is the real test here. No behavioral test is needed beyond confirming dialogs and view helpers still work.